The helper in AssetsGet that reads an asset file into a string never closes the stream it opens. Each call leaves an open asset stream behind, whether the read works or throws. It should release the stream every time, and the returned text and error handling should stay as they are.

At present the method opens the named asset through mContext.assets. It sizes a buffer with available(), reads into it once, and decodes the bytes as UTF-8 into result. Nothing closes the InputStream. If open succeeds but read or the decoding throws, the catch prints the stack trace and the stream stays open. On the normal path it is never closed either. That probably leaks a file handle on every call.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the success path and the exception path, and it is shorter than a try/finally with a nullable variable. The existing catch still sees any exception, now including one thrown by close. The body stays as it is: sizing by available() and the single read() keep their current behaviour. A test should read a known asset and check that the text comes back unchanged. It should also check that a missing asset name still gives an empty string.